Screens and callbacks outlive their owners. A player that has been closed still reacts to notification buttons. A destroyed main screen still reports download results, so notifications come out twice. Pausing the welcome screen mid-request breaks the hand-off to the main screen. A song whose file is missing should be downloaded and then played. Closed screens must stop reacting, and tests need to reproduce these lifecycle cases.

Right now openMain in the shared test base builds ActivityMain through Robolectric, calls setup and get, and keeps only the activity instance. Without the ActivityController, a test has no way to pause, stop or destroy the main screen afterwards. That blocks the regression test I want: open main, destroy it, open it again, start a download, then check that exactly one notification gets posted. The stale screen should not report.

I'll store the controller in a public mainScreen field and have openMain return mainScreen.get(). Existing callers keep the same return type, and any test can still drive the lifecycle. A second return value or a separate helper would make every caller change. The player tests get a matching controller field. The download test has to call idle() before counting notifications, so that a late second post from the destroyed screen would show up in the count.